Today the settings switch reports every change of state to its listener, including ones set from code. So when a screen shows what it read from a camera, or the outcome of a request, it acts on it again. One example is turning on cloud upload without a plan: the failure turns the switch back off, and that fires the listener a second time. Only a user's tap should count as a change. Setting the state from code should just show it.

At present SwitchButton's setChecked stores the state, moves the knob and calls mListener.onCheckedChanged. performClick toggles and then calls super.performClick. Any screen that puts a value it read, or a request's result, back into the switch therefore re-triggers its own handler. The class comment even says callers clear the listener to set a state quietly. Clearing and re-attaching the listener at every call site is fragile, and it is probably already missed in places like the cloud upload failure path. I'd rather move the notification: performClick calls toggle and then the listener, and setChecked no longer notifies. I'll rewrite the class comment to match. Callers that clear the listener around setChecked can probably drop that dance, but each one still needs a look.

Tests that used setChecked to stand in for a user's tap will no longer reach the handlers. They have to call performClick instead, here and in the other settings tests. Because performClick flips the switch, a click replaces both setChecked(false) on a switch that is on and setChecked(true) on one that is off. A new test should pin down that uploading without a plan fails once: after OK the switch stays off and no further dialog appears.